The `inflate` overloads of `ActivityCameraBinding` convert the result of `ViewDataBinding.inflateInternal` with an explicit cast. I want them to get the binding type from an explicit type argument instead, so the conversion is stated at the call and the casts are no longer needed.

Right now both `inflate(LayoutInflater, ViewGroup, boolean, Object)` and the deprecated `inflate(LayoutInflater, Object)` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityCameraBinding`. The comment already says the cast only holds while activity_camera maps to `ActivityCameraBindingImpl` in `DataBinderMapperImpl`. I switch to `ViewDataBinding.<ActivityCameraBinding>inflateInternal(...)` so the binding type is given as a type argument and the cast disappears. This only compiles if `inflateInternal` is generic in its return type. That probably lives in one of the other changed files, and I still need to confirm its declaration.

The runtime contract is unchanged. If the mapper returns a different class, an unchecked generic return still fails at the return with a ClassCastException, so I keep the comment. The arguments stay as they were, including `null, false` in the deprecated overload. Other generated bindings probably call `inflateInternal` the same way and need checking. A test should inflate through both overloads and assert the result is an `ActivityCameraBindingImpl`.